When the network state changes, a listener that registers or unregisters a network change listener from inside its callback makes the notification loop throw. The remaining listeners then miss the change. The same happens if another thread adds or removes a listener during notification. Listeners should be free to join or leave at any time, and every registered listener should still be told about each change.

Right now the receiver walks the `listeners` HashSet directly. Each `onNetworkChanged` call is wrapped in its own try, so a listener that throws does not stop the others. But if a callback adds or removes a listener, the set's iterator throws, and that happens outside the per-listener try, so the rest of the loop is lost. The existing comment states this as a rule that callers must follow. `addListener` and `removeListener` also touch the set with no locking, so a change from another thread can race with the loop.

My plan is to take a snapshot of the set into an ArrayList while holding the monitor, then iterate the copy. I will also make `addListener` and `removeListener` synchronized on the same monitor. I prefer this to widening the try around the loop, because that would still drop the remaining listeners. It also beats holding the lock across all callbacks, which could deadlock or stall a callback that re-enters add or remove.

One consequence is that a listener removed during delivery still gets the current event, because it is already in the copy. The comment needs rewording to say this.

MessageDispatcher has the same flaw and needs the same copy-under-lock fix. A test there should post to two listeners that both unsubscribe inside `onMessage`, and check that both receive the message.